In the hot-apps list, tapping an app's icon is routed through a shared hot-app click listener. That listener takes the data position and an unexplained type code. We want to stop depending on it. A tap on the icon should still report the detail click with the row's scene info, then open that app's detail page. The download button beside it must keep working now that the adapter's callback reference and the download listener field have been renamed.

Today `HotAppHolder` binds the icon to `new HotAppClickListener(dataPos, this, sceneList, 2)`. That hands the holder, the position and a bare `2` to a class in the app-update adapter package, so what the tap actually does is opaque from here. The download button is wired with `AppDownloadClickListener`, built from `adapter.activityRef`, with a `ListenerDispatcher(adapter, 20)` assigned to its `callback` field. The adapter now exposes `callbackRef`, and the listener calls the field `downloadListener`, so both spots have to follow those names or the holder stops compiling.

Rather than keep a separate listener class for one action, I'll set an inline lambda on the icon. It calls `AppEventReporter.reportDetailClick(sceneList, appInfo)` and then `NewAppDetailVBActivity.commonStart` with a `CommonDetailBean` built from the track data, the package name and `sceneList`. That makes the icon's behaviour readable in the holder itself. I'm passing -1 as the bean's first argument instead of `dataPos`. I still need to confirm what that slot means in the detail bean, and whether anything downstream expected the row position. I should also check that `activity` in the holder is the right context for starting the page.

The lambda captures `appInfo` and `sceneList` from the current bind. Every bind resets the listener, so a recycled holder won't open the previous app. The `updateStatus` refresh of the download button already guards against that same recycling problem. A test should tap the icon and check two things: exactly one detail-click report with the row's scene list, and a detail launch for the bound package. It should also press the download button and confirm it still dispatches through the adapter with code 20.